When a negative number such as -3000 is typed into a numeric setting, the preference saves 3000, but the settings list row still shows -3000. The row should show the value that was actually saved, so the list does not mislead the user.

In SaveInputListener, the comment already says Integer.valueOf throws on empty or non-numeric text, and the catch shows an error and leaves both the preference and the row alone. For numeric input, Math.abs turns a typed -3000 into a saved 3000. The SettingItem row, however, is set with the raw inputValue, so it displays the text as typed. The fix is to give setValue the same normalised value that gets saved. When inputType equals InputType.TYPE_CLASS_NUMBER, I pass String.valueOf(Math.abs(Integer.valueOf(inputValue))). Otherwise I keep inputValue unchanged.

I compare inputType with equality, not a bit test, so it only matches a value that is exactly TYPE_CLASS_NUMBER. The URL field's type is now TYPE_CLASS_TEXT combined with the URI variation, which won't match. Parsing again inside the try is fine, because invalid text would already have thrown before this point. One catch: Math.abs of Integer.MIN_VALUE stays negative, so that value would still show with its minus sign. I also update the comment. A test should type -3000 and check that the row reads 3000.